The coupon exchange success dialog no longer binds. Handing it its event handler or view model through the usual binding ids is rejected, and when the view model's title, space visibility or button text and visibility change, nothing redraws or the wrong part is marked for refresh. The same happens on other screens, such as edit nickname, login, personal data and the monthly sales item. The binding ids this class checks have fallen out of step with the project's id table. The dialog and the other screens should bind and refresh again as they did before.

Today setVariable only accepts 164 as eventHandler and 565 as viewModel. The setters report changes with notifyPropertyChanged using those same two numbers. onFieldChange maps view-model field ids to dirty bits: title is 523, spaceViewVisible 463, negativeButtonText 329, negativeButtonVisible 331, positiveButtonText 373 and positiveButtonVisible 375. Every id in this range now sits two lower in the id table, probably because two names that sort before them were dropped. So a caller passing the eventHandler id gets false back, and the dialog never gets its handler or view model. Worse, some stale numbers now belong to other fields. 329 is now negativeButtonVisible, yet this code treats it as negativeButtonText and sets 0x20 instead of 0x40. 373 shows the same mismatch for positiveButtonText. So changes refresh the wrong bound view instead of simply being missed.

The fix moves each literal down by two: 162 and 563 for the variables, and 521, 461, 327, 329, 371 and 373 for the fields. The dirty-bit masks and the setter logic stay as they are. I could swap the numbers for symbolic references to the id table, which would survive future shifts. But every binding class in the project uses plain literals, and changing style in one file would make it the odd one out. So I keep the literals and correct them everywhere at once. Edit nickname, monthly sales item, personal data and login need the same shift, as does any other binding class with ids in this range. Ids below the shifted range, such as the first branch in onFieldChange, probably need no change, and I should still confirm that against the table.

A test should pin down three things. setVariable with the current eventHandler and viewModel ids returns true and stores the objects. An unknown id returns false. Raising title, negativeButtonText or positiveButtonVisible on the view model leaves pending bindings with the matching bit set, and no neighbouring bit.